Nothing checks what happens when a player's shot strikes a ground target, such as a fuel tank, at a point that is also inside the terrain. In that spot the shot meets both the target and the ground in the same update, and it must be cleared exactly once. Otherwise the child and active object counts drift and later spawns break. I want a focused regression check that fails if the shot's slot is ever released twice.

In ObjectLayer, spawnChild is private and places a new shot, probably in slot 8 given the way the slots are laid out. updateType2 is the private per-update handler for that kind of object. It reads positions for the slot and checks the shot against the map data in GameState, meaning the targets in objectData and the ground in terrainData. The risky case is a shot whose centre sits inside a target that is itself embedded in the floor. If the target-hit path and the ground-hit path each free the slot, childCount drops below zero and activeCount loses an extra object. The full play tests are unlikely to reach this case deterministically, so I drive it directly. I call spawnChild and updateType2 through reflection, the same way GameHarness.field already reads private fields. That keeps the scenario to one object and one update.

The setup has to be exact. I reset the static GameState arrays to fresh, correctly sized buffers and clear childrenBlocked so the spawn goes ahead. Then I place the shot at 96,100 so its centre falls at 128,132. I put a fuel-tank entry into objectData for map column 1 and raise the terrain there to the same height, so the tank spans 80..207 with the floor at 80. After a single updateType2 on slot 8, the test expects the slot's type in objectData to be zero and childCount to be zero. It also expects activeCount to be exactly 2: the player plus the tank's explosion. A double release, or a missing explosion, would change that count.